The sweet-word click handler passes raw integer resource IDs to overridePendingTransition. These numbers break or point at the wrong animation whenever resource IDs are regenerated. The transition when opening the lover-talk shake screen should stay the intended enter-from-bottom and fade-in animations across builds.

Right now SweetWordClickListener.onCLick sets the refresh flag on TestChatActivity, starts LoverTalkShakeActivity, and then calls overridePendingTransition with the literals 2130772003 and 2130771991. Those are generated anim IDs that are only valid for one build of the R class. If a resource is added or removed, the numbers can shift, and the call would pick an unrelated animation or fail to find one. The other screens that open LoverTalkShakeActivity use the same pair, so they should move together with this one.

My fix is to import com.evvitix.android.R and refer to R.anim.anim_enter_bottom_in and R.anim.anim_enter_fade_in_centre. I still need to check that these names really match the old IDs. Defining local constants would not help, because they would freeze the same fragile numbers. The order stays the same: start the activity first, then override the transition. A test should confirm that opening the shake screen uses these two animations.